When I add a column to a view definition through the admin pages, the cached view is not refreshed. A new column, for example a text area column, does not show up in the list or edit form until something else clears the cached view. Adding a relationship def has the same problem. Both should take effect at once.

The view-def handler for `_columns_` in ColumnBase already releases the cached view in `beforeDelete`, and it probably does the same on update. Nothing does this on insert, so a freshly inserted `_columns_` row never reaches the cached ViewDef. I will add an `afterInsert` override that looks up `_views__id` for the new row by `id` and calls `request.releaseViewDef` with the view's name. It has to run after the insert, because only then does the row and its id exist to look up. Relationship defs need the same `afterInsert` hook. While I am here, I will cast the reflectively built instance to `ColumnBase<?>` instead of `Column`, so that column types such as TextAreaColumn created from a stored `type` name get through.

The test should insert a `_columns_` row with a display name and the type `db.column.TextAreaColumn`. It should then check that the list shows "sort by Title" and the edit form renders a textarea. After inserting a relationship def, the view should be gone from the cache.